The 商圈 tab test checks shop names and distances but not how each shop's products are listed. A shop row should start by showing only its first product, and tapping 查看更多 should expand it to show all of that shop's products. This behaviour is currently unverified, so a regression in the expand step would go unnoticed. I want the test to cover it using the 老王海鲜火锅 row.

The test already confirms that row 1 of TradingAreaFragment is 老王海鲜火锅 at 0.31km. It then moves on to the category grid, which it reaches through `header`'s viewpager. I will keep a reference to that shop row and read the count of its lv_sp ListView, which should be 1. Next I click its rl_more, and the same ListView should now report 3. Checking the count through the row view I already hold also confirms that the expand works on the existing row view and does not depend on fetching a fresh row. The value 3 probably matches the backend stub's product list for that shop, so that data still needs a look.

For the category grid, I will reach the viewpager through row(TradingAreaFragment.class, 0) and stop going through `header`. The header probably sits at list position 0, so using the same row helper keeps the lookup consistent once the list re-renders after the expand. This needs checking when I run it. The rest of the category steps stay as they are: 4 categories, then a click on 丽人 and a wait for 海韵造型. With these changes assertTrue is no longer used in this file, so I will drop its import.